The match start screen's test pages through every tab but never checks what the worm tab actually lists. There is no guard that the worm shows the timeline's events newest first, with each event's text and minute. A regression in its ordering or content would slip through silently, so the test should catch it.

The existing test in MatchStartActivityTest steps the ViewPager through each page and settles the app. It only proves that nothing crashes. I want it to say something about the worm page. The worm is a RecyclerView with id recycler_view whose adapter is a MatchActionWormListAdapter. The pager may keep several pages alive, so other pages may also hold a list with that id. Because of that, I pick the list by its adapter type, not by taking the first match. I select page index 2 and settle first. That index is probably where the worm sits, but it is worth confirming against the pager adapter.

RecyclerView binds its rows after a layout pass, so I idle the main looper for a second with ShadowLooper before reading text. Then I collect the text through the existing allText helper. The assertion checks for the pipe-delimited row "|Goal to Mehta|25'|", which depends on how allText joins text, so that format needs checking. It also checks that Mehta's goal appears before Reed's, which pins the latest-first order. I need imports for RecyclerView and ShadowLooper. TimeUnit is probably already imported.